The ObdeDexMapper function reference, like its sibling mapper adapters, should work when called through the plain Function1 entry point, which is how Single.map and similar callers use it. The typed invoke should stay for direct callers, and all the adapters should follow one pattern.

Today ObdeDexMapper implements the parameterized Function1<List<CardDto>, List<ObdeDexModel>> and has only a typed invoke(List<CardDto>). That method checks its argument for null and calls map on the receiver, cast to ObdeDexDataMapper. Callers that hold a Function1 dispatch through invoke(Object). So the adapter relies on the compiler to build that forwarding method from the generic declaration. Several sibling adapters declare type arguments that are probably out of step with the mapper they wrap; BankMapperFunction, for one, declared ThesaurusResponse. I would rather not depend on each set of generic arguments being correct. I am making Function1 raw and writing invoke(Object) myself, casting to List<CardDto> and forwarding to the typed method. The same pattern goes into the other adapters, and the ones still importing pt/qt move to the kotlin.jvm packages.

The cast to List<CardDto> is unchecked. A non-List argument fails with ClassCastException at the cast. A List with the wrong element type passes and probably fails later, inside map. A null argument gets through the cast and is rejected by checkNotNullParameter. Tests should pin down that calling through a raw Function1 returns exactly what ObdeDexDataMapper.map returns, and that a non-List or null argument throws.